The community test suite has no check that a link added from the picture post editor ends up in the post's text as a proper hyperlink. A user should be able to open the link form from the editor's link button, enter an address and a title, and get back text where the title links to that address. Saving the post as a draft should keep that link as an anchor tag, not as bare text. Without a test, this path can break silently. The editors only accept links to hosts the server permits, so the test has to set that list itself.

Today the suite covers announcement details and other community screens, but nothing drives the picture post editor's link feature all the way through. The path crosses several pieces. A popup opens from the editor's add-link button. Its normal-link entry opens a separate link form fragment. That form's publish action hands the link back to the editor, which writes it into the post body. A regression anywhere in that chain would probably go unnoticed, so I want one test that runs the whole path and checks the stored result.

To reach stored content without digging into the editor's views, I go through the draft feature. After the link is inserted, I press save_draft and confirm the dialog that appears. Then I read the draft back through TopicDraftDaoUtils, querying for uid 42, which is the uid the test logs in with. The draft's data bean gives me the content string. That is what the app really persists, so the assertion checks real output rather than a view's displayed text. Draft saving may run off the main thread, so I wait with await until queryAll returns exactly one row before I read it.

The link form checks the entered URL against UserSession.innerWhiteUrls, the server-provided list of accepted hosts. In the test nothing fills that list. I set it to a single host and use a matching address with a www prefix, which probably also exercises subdomain matching. Because this is static state, I save the old value and restore it in a finally block so other tests are not affected.

Opening AddPicsFragment needs at least one picture path. I write a small placeholder file into the cache directory and pass its path with null for the other arguments. The popup is reached through shadowOf(app).getLatestPopupWindow(). The form appears as the new A13FragmentManager.sCurrentFragment, so I open that with the same open helper the suite uses elsewhere. After publish I idle the main looper so the result can post back to the editor before I save the draft.

The confirmation dialog's ok button lives under the com.GoRefresh R class, not the app's own R, so I cast ShadowDialog.getLatestDialog() to Dialog and look the button up by that id. The new imports are Dialog, ShadowLooper, TopicDraftDaoUtils, AddPicsFragment and UserSession. No other file needs to change.

The assertion should pin down the format but stay tolerant of extra attributes the editor might add. So I check for an anchor opening with the exact href, and separately for the title followed by the closing tag, rather than matching one fixed full string. The content is passed as the failure message so a mismatch shows what was actually saved.